When a game package fails partway through unzipping (for example, a zip holding a file "a" and then "a/b"), the failure is not reported. The game should end on the unzip error screen showing "Could not open the game (1004)", and no game info should be recorded for it.

Both unzip tasks, UnzipFile4JTask and UnzipFileOfflineResTask, poll the zip4j ProgressMonitor in 100 ms steps. The loop stops only when the work-completed count reaches total work, or when the monitor is paused or cancelled, or when the task itself is cancelled. If zip4j hits an error partway through, the completed count probably never reaches the total, and nothing in the loop looks at the monitor's state. After the loop, the only check besides task cancellation is whether the temp output dir is non-empty. A partial extraction can pass that check as success. I make the loop also end once the monitor's state stops being BUSY. After the cancel check, I test for Result.ERROR, report the monitor's exception to Bugly, and return the usual UNZIP_FAILED_PREFIX message, as the synchronous failure path does.

I give both tasks the same fix because the offline-resource task copies the same polling. The test in GameAccessHelperTest serves "games/124.zip" with entries "a" then "a/b", which cannot be unzipped. It awaits the started activity and checks that tv_err reads "Could not open the game (1004)". It also asserts that getGameInfo("124") is null, so a failed unzip leaves no game recorded.